The sleep timer setting dialog no longer builds against the current shared code. The base bottom-sheet dialog, the dialog-showing helper, the app context holder, the settings item view and the full-screen ad manager have all changed their APIs, and this dialog still uses the old forms. The reset dialog next to it has the same problem. I want both dialogs to compile again and to behave exactly as before. The setting dialog should still open, label the 15, 30, 45 and 60 minute options, store its prefs, show the replenish ad and then dismiss.

Today the setting dialog overrides createContentView with a non-null ViewGroup container and opens itself through a top-level showDialog helper. It builds its "SleepTime" prefs from AppContextHolder.applicationContext. It assigns the minute labels through the title property on the bound items. It also calls FullAdManager.show with only a context and the "replenish_pos_v1" position. Each of these calls targets an API that has since moved, so the file fails to build. The behaviour itself is not at fault.

The override is the strictest of these. The base ContentBottomSheetDialog now appears to declare the container as nullable, so the override has to accept ViewGroup? or it no longer overrides anything. That is fine here because inflate with attachToRoot false already accepts a null parent. SleepTimerResetDialog needs the same signature change. Its SleepTimerCompat constructor also now takes a second argument, and false looks like the value that matches the old behaviour, though I should confirm what that flag means. For the rest I follow whatever the updated APIs expose. I call DialogHelper.showDialog instead of the free function. I read AppContextHolder.context. I call setTitle on the items, since the settable title property seems to be gone. I pass null as the new third argument to FullAdManager.show, which I expect is an optional callback. I should check that null really means "no callback" and does not skip the ad.

I could wrap these calls in local adapters to keep the old call sites unchanged. That would only hide the migration, so I update the call sites directly. The RxIOMainCompose import is probably needed by a scheduler composer used elsewhere in this file. I should check that it is actually referenced, so it doesn't sit there as an unused import.

The labels keep the String.format("%d%s", …) form with the localized minute abbreviation, and the PV logging is untouched. A test should confirm three things: that the dialog shows through the helper with the IS_RESET argument, that each item's title is the number followed by the abbreviation, and that prefs still land in the "SleepTime" file. It should also check that dismiss still follows the ad call when the context is an Activity.